In the music service, createEqualizer wraps its whole body in a try/catch that only rethrows the exception it caught. This adds nesting and noise without changing behaviour, and makes the method harder to read. Please tidy the method so its behaviour stays exactly the same and callers still see the same exceptions, but the code reads more plainly.

Today createEqualizer creates the Equalizer once against mediaPlayer's audio session, sets its enabled state from AppPreferences.isEqualizerEnable, reads bandLevelRange into minLevel and maxLevel, then rebuilds presetNames with the custom entry first and each device preset after it. All of that sits inside a try block whose catch does nothing but throw e again. In Kotlin that is a no-op. The same exception type reaches the caller with the same stack trace. The method already carries @Throws(Exception::class), so callers written against that contract are unaffected. The plain fix is to drop the try/catch and pull the body out one level of indentation.

I thought about catching something narrower or logging there. But that would change what callers see, and deciding how a failed equalizer setup should be handled is a separate question, so I leave error handling to the callers. While I'm in the loop I'll rename numberOfPreset to preset, since it holds one preset index, not a count. The behaviour to keep is the same as now: a null mediaPlayer still throws at the !! when the equalizer is first created, and presetNames still starts with the custom string so indices line up. A test, if one is wanted, should check that a failure in Equalizer construction still reaches the caller, and that presetNames has numberOfPresets plus one entries, with custom first.